In Sheet.fireEvents, the Tracker parameter is called "agent". That name doesn't match its type or what the method does, so the code is harder to read. The parameter should be named after what it is, a tracker, with no change to behavior.

fireEvents takes a Tracker but calls it "agent". It goes through listeners twice, casting each to RandomFiller. The first pass calls populate and the second calls visitRows, and both pass that parameter along. Then it calls refreshAll on it once. The Javadoc describes this ordering, and the method is correct. Only the name is confusing, because "agent" suggests some other role than the Tracker being filled and refreshed.

I'll rename the parameter to "tracker" and update its three uses inside the method. The order of populate, visitRows and refreshAll stays exactly the same. The public signature only changes a parameter name, so Java callers aren't affected and nothing else in the project needs to change. I won't touch the raw Iterator loops or the casts, to keep this a pure rename. No new test is needed. Any existing test that checks every populate runs before any visitRows, followed by one refreshAll, should still pass.